The names of a few variables in the UI element code are misleading. The private field `textWidth` does not hold a text width. It holds half the estimated width of the first text row plus 3, and it is used only to place the menu focus cursor to the left of centred text. A local called `offset1` is also used twice for two unrelated things: the top of the text block, and a sprite index. I want these values to have names that say what they hold, so the layout and cursor code can be read and changed safely. Rendering must stay exactly the same.

In the text layout branch, a local `offset1` starts at `cb.y`. It is then moved down by half the spare height in the Form-centring cases: the picture's height minus the text rows' height, or the parent's height minus the text rows' height. When there is a picture, `cb.y` is reset to it after `layoutItem` runs. So this value is the top of the text block, and the comment above it already has to explain that "offset1 tracks the top of the text". I will call it `textTop`, and that comment can then use the same name.

In `layoutItem`, another local also named `offset1` is declared inside the `picId >= 0` block. It is assigned only 151 and is used as the base sprite index for the cursor, which cycles through `151 + (tick / 2) % 3`. It has nothing to do with the layout offset. Sharing a name with the other local suggests a link that does not exist, so I will call it `cursorIcon`. I thought about replacing it with a named constant or inlining 151. I am keeping it a local with the same assignments, so this stays a pure rename and the two branches look the same as before.

The field `textWidth` is computed as `txtRows[0].length() * Bounds.charWidth >> 1`, then 3 is added. Because `*` binds tighter than `>>`, this is half the estimated row width, plus 3. The value's only reader is the focused `kind == 1` branch, which draws the cursor at `bounds.x + (width >> 1) - textWidth` when the value is positive. So it is the distance left from the centre to the cursor. `cursorOffset` states that directly. `textWidth` would lead a reader to expect the full width and to "fix" the halving.

The field is private, so every use is inside this class. I still need to search the class for any remaining `textWidth` reference, including in comments, and update the comment in `layoutItem` that says "When textWidth is known". The comment explaining that the value is 0 on the first paint still holds, because the field's initial value and the order of writes and reads do not change. The `this.` qualifier in the cursor branch can stay. The field is `short`-free `int` and the locals stay `short`, so no casts or arithmetic change.

There are edge cases to keep in mind, even though the rename does not touch them. If the first row is empty, the offset is still 3, which is positive, so the centred path is taken. On the first paint the field is 0, so the cursor falls back to `bounds.x`. The centring guard still requires `parent.parent.parent` to be a `Form`. All of this must behave the same after the rename.

A test should pin down rendering, not names. For a focused menu entry of kind 1 whose first row has four characters with `charWidth` 12, the second paint should draw the cursor at x equal to `bounds.x + (width >> 1) - 27`. The first paint should draw it at `bounds.x`. The sprite index should be 151 + (tick / 2) % 3. For a picture-plus-text item inside a Form-parented cell, the text's y position should match the value it had before the rename.